In Factory_Page, the private helper isPageSolid sounds like a yes/no check. It actually returns a class name looked up in Page_Solid.sureStyle, or null. That misleads anyone reading createPage_Solid or isSolid. The helper should get a name that says what it returns, with behaviour left exactly as it is.

Today isPageSolid scans Page_Solid.sureStyle for the given body_style_id. The first matching row wins, and it returns the class name or null for an unknown or null id. Its "is" prefix reads like a boolean predicate, and the public isSolid already plays that role by testing whether the result is non-null. So two "is" names do different jobs, and a reader of createPage_Solid could easily assume packetName holds a flag. Renaming the private method to findSolidClassName fixes the reading without touching any signature callers outside the class rely on. I keep isSolid and createPage_Solid as they are, because they are public and other code probably calls them.

Only the two internal call sites need updating, and the method is private, so nothing else should reference it. I still need to check for reflective or string-based uses. This is part of a wider pass that replaces vague names like temp, b and p elsewhere. Behaviour doesn't change. The shared static packetName is still overwritten by each call, and a null lookup still ends in a null page. Any existing test of isSolid and createPage_Solid with a known id, an unknown id and a null id should pass unchanged.